The diagnostic screen's binding still reads the view model's status field by its old name, `status`. The view model now exposes this observable text as `statusText`, so the binding needs to read that name to keep compiling. The status line on the diagnostic screen must keep updating whenever the observable text changes.

Right now `FragmentDiagnosticBinding` reads `viewModel.status` inside the `0x7L` dirty-flag branch. It keeps the result in a local `RxObservableString`, registers it in observable slot 0 through `updateRegistration`, and calls `get()` when it is non-null. The field on the diagnostic view model is being renamed to `statusText`, probably to match the naming cleanup going on in the chat item bindings, where the `ChatItemViewModel` helpers and the click callbacks are also getting new names. So the reference has to follow the new name.

I only change the field access and the comments that describe it. The local variable `viewModelStatus`, slot 0, the null checks and the dirty-flag mask all stay as they are, so the update and registration behaviour does not change. The layout XML expression probably has to be renamed along with this, and any other readers of the old field need a look too. A test should set a view model, change `statusText`, and check that the bound text view shows the new value. It should also check that a null view model still leaves the text null.